The login screen's layout code is full of the bare number 765, the fixed client width. It appears in the padding calculation, the black fill below the header, the world-select grid sizing and centring, the clip for the side flame animations, and the mute icon position. The same number also sets the default canvas width and the fixed-mode viewport, and 503 sets the viewport height. Nothing ties these copies together, so a reader cannot tell that they are the same quantity. Anyone changing the base size has to find every copy. The fixed dimensions should be defined once and referenced everywhere.

Right now the login rendering in MainScreenTask works out its horizontal padding as half of whatever canvas width lies beyond 765, through the scaled xPadding field. It fills a black rectangle of width 765 under the header. It estimates world-select columns as 765 / (1 + cellWidth) - 1, then uses 765 again for the gaps between cells and for the left edge of the grid. It clips the flame animations to xPadding + 765, places the right flame from that edge, and draws the mute icon 40 pixels in from it. Each of these is a separate literal. The comments explain each one by citing the number, but the code does nothing to link them.

The same number is repeated in other places. CanvasInfo starts canvasWidth at 765 in its scaled form. HslColor passes 765 and 503 to Handle.setViewport when the display mode is 1. All of these describe one fixed client area, so I'll use the existing client class as the single home for that area. Every use site can refer to client.FIXED_WIDTH, and the viewport height can use client.FIXED_HEIGHT. I'm not changing any value, only naming it.

I considered deriving some of these from canvasWidth or from xPadding instead. That would be wrong. The whole point of xPadding is that the layout area stays fixed while the canvas can be wider or narrower. A canvas narrower than the fixed width gives a negative padding on purpose. Tying the grid or the clip to the real canvas width would change the layout. A named constant keeps the current behaviour and makes the intent readable.

I'm deliberately leaving several nearby literals alone. The 480 height of the login area is a different quantity from the 503 viewport height, since the header takes 23 of those pixels. Folding 480 into FIXED_HEIGHT would be wrong. So 480 stays as it is, along with 23, the 125/640 gradient widths, and the 22/128/40 offsets. The header gradients add up to 765, but they are separate widths, and rewriting them in terms of the constant would hide that. The arithmetic keeps its exact form. This matters because of the scaled multiplications around xPadding: (-1448943647 * canvasWidth - FIXED_WIDTH) / 2 * 1391174987 has to subtract an ordinary int just as the literal did. The constant must be a plain, unscaled int. It must not be stored with the multiplier the way canvasWidth is.

CanvasInfo's initializer now refers to client, so I should probably check the class initialization order. A compile-time constant declared static final int is inlined, so there is no risk there. If it were a non-final static, CanvasInfo could read a zero during class loading. The constants need to be static final ints for this to hold. Their visibility also has to allow access from these classes.

For testing, the values behind the constants need to stay exactly 765 and 503. A canvas of 765 should give xPadding 0, and 1005 should give 120. The world grid should come out with the same colsEst, gap, and tlx for a given cellWidth as before, for example tlx 152 in the five-column case the comments describe. The fixed-mode viewport should still be 765 by 503. A quick visual check of the login screen and the world list at a few canvas widths would confirm that nothing shifted.